When a bare metal instance is created, the step that reserves the chassis builds the chassis allocation message itself and addresses it to a hand-typed service name. Only the chassis manager should own that. The rollback path, used when the user asked for a direct create, also tears the instance down with the generic VM destroy message instead of the bare metal one, so bare-metal-specific destroy handling may be skipped. Chassis allocation should go through the chassis manager. The rollback should destroy the instance as a bare metal instance, so cleanup is consistent and correct.

Today the allocate flow in `BareMetal2InstanceManagerImpl` builds an `AllocateBareMetal2ChassisMsg` and sets the required chassis uuid from the create message. It addresses the message with `bus.makeLocalServiceId(amsg, "baremetal2.chassis")` and handles the raw `MessageReply`. On failure it calls `trigger.fail`. On success it casts to `AllocateBareMetal2ChassisReply`, stores the chassis inventory in flow data under the simple class name of `BareMetal2ChassisInventory`, sets `allocated` and moves on. The literal service id duplicates what the chassis side knows as its own constant, and reply casting is pushed onto the caller. The rollback step that runs for a direct create sends a `DestroyVmInstanceMsg` to the "vmInstance" service, keyed by the instance uuid.

I want the chassis manager to own allocation. I will give it an `allocateBareMetal2Chassis(chassisUuid, ReturnValueCompletion<BareMetal2ChassisInventory>)` that sends the same message to `BareMetal2ChassisConstant.SERVICE_ID` and unwraps the reply. This matches how `releaseBareMetal2Chassis` already lives on the manager, so allocation and release sit together. I will not keep the message here and merely swap the string for the constant: callers would still depend on the message and reply types, and the manager is the natural single place for them. The method carries an override annotation on the impl, so it also has to be declared on the `BareMetal2ChassisManager` interface.

In the flow I will call `chassisMgr.allocateBareMetal2Chassis` with a completion parented on the trigger, as the old bus callback was. Success keeps the same data key and the `allocated = true` behaviour, so the later create step still finds the inventory and rollback still knows a chassis was taken. Failure passes the error code straight to `trigger.fail`. I still need to confirm that `chassisMgr` is injected in this class and that `ReturnValueCompletion` and `ErrorCode` are imported. The allocate and destroy imports go away. `CloudBusCallBack` and `MessageReply` stay because the destroy step still uses the bus.

For the rollback I will send `DestroyBareMetal2InstanceMsg` instead of the generic destroy message, with the same uuid and the same target service routing. The intent is that the bare metal instance's own destroy handling runs, probably including its chassis release, rather than a generic VM path. I should check that the instance base actually handles that message when it arrives via `makeTargetServiceIdByResourceUuid` on "vmInstance", and that its fields are set the same way as before. If the inventory is missing from data, the rollback would fail as it already does today. I am not changing that.

Tests should pin down three things. A successful allocation leaves the chassis inventory under `BareMetal2ChassisInventory`'s simple name and marks the chassis allocated. A failed allocation fails the flow with the chassis side's error code and does not set `allocated`. A direct-create rollback sends the bare metal destroy message for the created instance's uuid.